PremiumGrant's fields are misleadingly named. "active" actually marks a lifetime purchase, and "until" is an expiry time, so readers misread Billing's grants. The fields should be named for what they mean, with every place that builds a grant updated and behaviour unchanged.

Billing builds two kinds of grant. For a lifetime purchase it passes active = true and calls owned(g) immediately. For an auto-renewing monthly or yearly subscription it passes active = false with until set 32 days ahead. The first case makes "active" read like "currently entitled", but the second case is just as entitled, so the flag really means lifetime. Renaming the fields to lifetime and expires in PremiumGrant means these call sites change along with it. This is only a rename: the values, the 32-day window and the lifetime-first ordering stay as they are.

Other files that construct or read PremiumGrant probably need the same rename, and I still need to check where it is serialized. A stored grant may carry the old key names, so reading older data needs a look. A plain JVM test should pin the expected behaviour. A lifetime grant is valid, and an expired or missing expiry is not. A JSON round trip keeps an absent expiry absent and preserves the trial flag.